In the system messages list, after a pull to refresh, rows for ordinary notices can show the app logo and the 意见反馈 (feedback) title, which only the feedback message should have. With more than a page of messages, scrolling to the end also fails to bring up the next page. Both make the message screen look broken, and both should be fixed.

In onBindViewHolder, MessageAdapter sets the logo, its shaped background and the message_feedback_title only for the feedback message. It does nothing for any other message, so a recycled holder keeps the feedback look. I'll reset those views in the other branch: clear the drawable, give a plain color_e5e5e5 background and clear the nickname. I still need to check whether ordinary rows set their avatar later in the bind. The row count is also wrong. With showHead alone, getItemCount adds a row although no header row is ever made. With showHead and showFoot both set, it adds nothing, so the footer that drives load-more never appears. Only showFoot should add a row. TrendAdapter has the same branches and needs the same fix.

The adapter does not announce a load-more page itself, so SystemMessageFragment must call notifyDataSetChanged when isLoadMore is set. Tests should check two things. After a newer notice arrives and the list refreshes, exactly one of the four rows is titled 意见反馈. After scrolling past the first page, older notices appear below it.